List screens in the app show their rows with no load animation; rows simply appear. We want list items to animate in as they load, fading in while growing slightly to full size. The animation should be shared from the app's animation utilities so every list looks consistent.

AnimUtils already collects the app's view animations, for example a helper that builds an ObjectAnimator with a LinearInterpolator, starts it and returns it. There is nothing in it for the list adapters, so each adapter would have to build its own item animation or go without. The BaseQuickAdapter library accepts a BaseAnimation that maps a view to an array of Animators. So I will add a method on AnimUtils that returns one as a lambda: alpha from 0 to 1, plus scaleX and scaleY from 0.8 to 1. The library starts those animators itself, so unlike the existing helper I do not start anything or set an interpolator here.

This needs an import of BaseAnimation. Animator and ObjectAnimator probably come in through the existing imports, but I still need to check. The method is an instance method, so callers need an AnimUtils instance. Each adapter that wants the effect still has to be pointed at it, and I should look at where adapters are set up.

A test should check that the returned animation gives exactly three animators, with the right property names and the ranges 0 to 1 and 0.8 to 1.